Tapping a feed card's bookmark and then having the feed list change before the server answers (a newer look is inserted on top) leaves the saved flag on the wrong look. The look that was actually tapped should end up marked as saved, both locally and in the cached feed.

The bookmark click handler disables the icon, sends the add or delete request, and in the success callback reads mItemList.get(holder.getAdapterPosition()) again to flip setIsSave and to copy the state onto every App.feedModel look with the same id. By the time the answer arrives, the holder may be bound to a different position, because a look was inserted at index 0 and the adapter was notified. So the callback updates whatever the holder shows then, not the look the user tapped. I'll capture the Look once, at tap time, and use that reference in both the save and unsave callbacks, including the id match against the cached feed. Re-resolving by id would also work, but holding the object is simpler, and it already is the item the request was made for. The icon updates on holder stay as they are.

The test signs in, posts a look, pulls to refresh, and taps the bookmark on card 0. It then posts a newer look, inserts it at position 0 of App.feedModel's looks, and notifies the adapter. After settling, it asserts that the server has the original look saved, that feed position 0 (the new look) is not saved, and that position 1 (the tapped look) is saved.